The payment-offer push handler builds notifications through an opaque builder type, `m0_2`, and pokes one of its raw fields to set the channel. That is hard to read and fragile. It should use the standard notification builder API, in line with the other push and notification code.

Today `updateChannel` takes an `m0_2` and assigns the channel id by writing `builder.B = channelId`. What that field does is unclear from the name. It is only correct as long as the field keeps meaning "channel id". `SnsPushHandlerArgs` passes this builder type to every handler, so the handler has to match whatever that data class exposes. Because the shared args type moves to `NotificationCompat.Builder`, this handler has to move with it or it won't compile.

I'll switch the import and parameter type to `NotificationCompat.Builder` and replace the field write with `setChannelId(channelId)`. I won't keep a wrapper around the old field, because the public setter states the intent and matches how the other notification code is being rewritten. The `@RequiresApi(O)` guard stays, since channels still exist only from API 26. The `NotificationChannelFactory.d()` and `b_2.c(channelName)` calls look odd but are left alone. A test should check that on API 26+ the built notification reports channel id "sns.payments.offers" and that the channel gets registered.